Our UI test helpers only find fragments that the activity's fragment manager holds directly. Some screens, such as the league frame's game list, now live inside another fragment's child manager. The helpers then come back empty and the tests fail. Lookups by type, by container id, and of open fragments should also reach fragments nested inside other fragments, so the tests keep working.

Right now both `lookup` and `open` in `Screen` loop over `main.getSupportFragmentManager().getFragments()`. That is only the top level. A fragment added through some fragment's `getChildFragmentManager()` is never checked, so the type and container-id matches fail even though the view is on screen. `Taps.frame` has the same blind spot through `findFragmentById` on the support manager. I could call `findFragmentById` on each child manager by hand, but one shared walk is simpler. It visits each fragment and then, recursively, its children, and all three helpers can use it. `Taps` has to reach it, so it stays package-visible rather than private. Parents come before their children, so a parent still wins over its own children in the first-match lookups.

Edge case: `getChildFragmentManager()` throws if the fragment is not attached. So I only recurse when `isAdded()` is true, but I still list the fragment itself. `FrameLigTest` now has to look for `FrgLigGame` in `frame.frgLig`'s child manager. A test should check that a nested fragment is found both by type and by container id.